The page-module response models are being reworked so that their accessors follow the module keys the server sends, such as the Wi-Fi extender connection status, router Wi-Fi extender pairing, router receiver pairing and 5G polling modules. The background polling handler still reads modules under the older accessor names, so it no longer lines up with the models. Each polling state must keep reading the same module it reads today, and the receiver-pairing fallback for the `fivegRouterEthernetPairLoad` polling module must still work. Otherwise router and extender setup polling breaks.

The handler picks a status module from the response's page module map according to the current `PollingState`, and it does this in two places. The first is the method that ends by returning `fivegWifiStatusModule`. It maps `ROUTER_EXTERNDER_SETUP` to the extender setup module, `ROUTER_EXTERNDER_PAIRING_SETUP` to the extender pairing module, and both `ROUTER_RECEIVER_PAIRING` and `ROUTER_RECEIVER_LOST_CONNECTION_LOADING` to the receiver pairing module. It maps `FHGS_CONNECTION_STATUS_POLLING` to the connection status module. The second place reads from `homeSetupWifiExtenderConnectionResponseModel` and repeats that mapping. It has no lost-connection branch. Under `FHGS_CONNECTION_STATUS_POLLING` it also falls back to the receiver pairing module when the polling module is null and `getPollingModuleName()` equals "fivegRouterEthernetPairLoad", ignoring case.

The need comes from the models. Their getters are being renamed to match the server keys: `getFivegWifiExtenderConnectionStatusModule`, `getRouterWifiExtenderPairingModule`, `getRouterReceiverPairingModule` and `getFivegPollingModule`. Other screens are moving the same way, for example the tech tracker now reads `getFivegTechLocationMap` and the BLE config is read through `getFivegBleUuid`. The old names, such as `getExtenderSetupModule` and `getConnectionStatusModule`, probably no longer exist on the map info class. This handler therefore has to call the new names, or it stops compiling and reading the right data.

I am updating the call sites rather than keeping the old getters as aliases on the model. Aliases would leave two names for each field, and the rest of the codebase is already converging on the key-based names. The job here is a one-to-one swap. Every state keeps pointing at the same module it reads now, just through the new accessor. In the first method the receiver-pairing and lost-connection branches both resolve to the router receiver pairing module. In the second method the ethernet-pair fallback also moves to that module. I need to check the pairing of each old name with its new one carefully. The two extender getters look similar, and swapping them would silently feed the pairing screen the setup status.

I am not reshaping the branching. The second method has no lost-connection branch, and a comment there says a state without a branch leaves the module null and polling ends. That gap is outside this rename, and I won't widen the change to address it. The null check on the fallback and the `FileLogger2` debug lines stay as they are. The comment warning that the polling module name must never be set to null still holds, because `equalsIgnoreCase` is still called on it directly.

Beyond this file, every other caller of the old map-info getters needs the same treatment. I should search for each old name. The shown changes also rename page-info support payload getters to `getSupportPayLoad` and signal-test interval getters to `getTestInterval` and `getSignalStatusUpdateInterval`. Any remaining references to the old names will turn up when the project is built.

A test should pin down the mapping itself. For each polling state, a response whose map info fills only the matching module should return that module from each selection path that has a branch for that state. A response with the 5G polling module absent and the polling module name "fivegRouterEthernetPairLoad" should yield the router receiver pairing module. With any other name it should yield null. It is also worth asserting that lost-connection loading in the first method returns the receiver pairing module and not the extender ones.